The birthday list still styles its rows through the old session colour accessors: text colour, accent colour and bar colour. The rest of the app is moving to a new theme palette with main text, secondary, separator and alternate background colours. Other adapters such as the feeds and discussion screens are being moved over at the same time. The birthday list should draw its titles, descriptions, bar and placeholder avatar backgrounds from the same palette, so every screen stays consistent when the theme changes.

BirthdayListAdapter sets its colours once per inflated row. The title uses getTextColor, the description uses getAccentColor, the chat icon is tinted with getPrimaryColor, and the bar uses getBarColor. getBarColor also paints the image background on both placeholder paths: a file that is missing, and a picture name that is empty. The session's colour model is being renamed and regrouped, and the sibling adapters use a fixed mapping. Text colour becomes getMainTextColor, accent becomes getSecondaryColor, and bar colour becomes getAlternateBackgroundColor. I apply the same mapping here so the birthday rows match the discussion and feed cards. I keep getPrimaryColor for the chat icon because that name still appears under the session in the feeds change. If the old getters are going away, the adapter would otherwise stop compiling.

Only the colour sources change. The structure stays as it is, including the existing quirk where the placeholder background is set only on placeholder paths. A recycled row that later loads a photo keeps that background behind it, and I leave that behaviour untouched. Any other callers of the old getters across the project still need a look. A check should confirm that a birthday row's title, description, bar and placeholder background follow the session's main-text, secondary and alternate-background values after a theme switch.